Three gaps in the welcome and set-up flow need closing. On Android 13 and later the app never asks for permission to post notifications, so users may not be told about new voicemail. A voicemail call that ends while the terms page is still showing moves the set-up on before the user has accepted the terms. And when the user answers "Not now" or backs out of the permissions screen, the flow does not return anywhere useful. The set-up page should come back so the user can try again. The welcome flow tests should cover all three cases.

Right now `Logger.PERMISSIONS` holds only READ_PHONE_STATE and READ_CONTACTS. `WelcomeActivity.onResume` starts listening to the call state whenever READ_PHONE_STATE is granted, whatever page is showing. In `onActivityResult`, a REQUEST_PERMISSIONS result is handled only when it is RESULT_OK; any other result falls through and nothing happens. The existing test `endedVoicemailCallChecksTheStatusAgain` depends on that early listening. It ends a call while the terms page shows, checks the page is still PAGE_TERMS, then ends another call and expects event 5 and PAGE_NO_MAILBOX without ever accepting the terms. That is exactly the behaviour I want to remove.

For notifications, I am making `Logger.PERMISSIONS` depend on the SDK level. From TIRAMISU it also lists POST_NOTIFICATIONS; below that it keeps the two existing entries, because the notification permission is only granted at runtime from Android 13. Since `getMissingPermissions` works from that array, the permissions screen should ask for the new entry without any further change.

For the call listener, I could decide by which page the pager shows, but that is fragile. The status check switches between the loading page and the result pages, so the current item says little about whether the terms were accepted. Instead I am adding a `termsAccepted` flag that `checkStatus` sets on its first run, since that first check follows acceptance. The registration moves into a small `listenToCalls` helper, so `onResume` and `checkStatus` share the same test on the flag and the permission. `signOut` shows the terms again, so it has to clear the flag and unregister with LISTEN_NONE. Otherwise a call after sign-out would skip the terms once more. The flag lives on the activity instance, so a recreated activity probably starts unaccepted until the next status check. That seems acceptable for a set-up screen.

For a declined permissions screen, any REQUEST_PERMISSIONS result other than RESULT_OK shows PAGE_SET_UP. That covers "Not now", which returns 300, and also the back key. The REQUEST_SETUP_COMPLETE branch stays as it is.

The tests need updating in several places. `grantPermissions` should grant `Logger.PERMISSIONS` rather than a hard-coded pair. The two assertions that expect exactly two requested permissions should compare against `Logger.PERMISSIONS.length`. The settings test still passes a two-entry result array alongside `Logger.PERMISSIONS`, so it needs a look if the test SDK is 33 or above.

The call test gets a new name and new steps. On the terms page, an OFFHOOK then IDLE sequence must leave the page at PAGE_TERMS and record no events. After `acceptTerms`, with the server set to NO_NUMBER, a RINGING then IDLE sequence must leave PAGE_NO_MAILBOX in place. A following OFFHOOK then IDLE must produce event 5 and lead to PAGE_NO_NUMBER. A second new test covers the declined case. It clicks the action button, feeds back result 300 for the started activity, and asserts PAGE_SET_UP. A third test grants only phone state and contacts, calls `startSetup`, and checks two things: that `PermissionsActivity` is started, and that `getMissingPermissions` returns just POST_NOTIFICATIONS. That last test probably relies on the test runner targeting Android 13 or later.